The message history loader still plugs into the project's own request-source and result-observer contract, while the rest of the chat code is moving to RxJava's Observable. It needs to be usable directly with Observable.create so callers can compose it with the standard RxJava operators and schedulers.

Right now MessageHistoryLoader implements RequestSource<List<LMessage>> and receives a ResultObserver in subscribe. Its job stays the same: load up to count messages of a dialog in oldest-first order. With no anchor it uses a message id of 0, which selects the latest page; with an anchor it pages from messages older than that anchor. Neighbouring sources such as SessionMessageHistoryLoader, MessageRecaller and ContactRepo's block request are moving to ObservableOnSubscribe and ObservableEmitter. If this loader stays behind, it will no longer fit how callers build streams.

The smallest move is to swap the interface and the parameter type to ObservableOnSubscribe and ObservableEmitter and leave the paging logic alone. I keep the raw parameter name observer to match the sibling loaders. The body's calls on observer probably need a check against the emitter API, since onNext and onComplete must exist with matching meaning. Whoever wraps this loader, probably through ChatLoadTask.create, also needs a look so it moves to Observable.create. A test should pin that with no anchor the latest page comes back oldest-first and at most count items, and that an anchored request returns only older messages.